The board snapshot that StartRunner.board() returns for tests lists a lot of state: buildings, units, the camera, the bonus streak, battle troops and results. It says nothing about the info popup that opens from a building's Info action. So a test cannot check what that popup shows, such as a building's level and stats, or see when it closes. What is wanted is for the snapshot to carry the popup's visible texts while it is on top and showing, and to drop them once it is gone. Then a run can assert what the popup shows for the town hall and for a newly built producer.

board() builds a TreeMap of keyed strings from the HUD, the menus' eventContext, the BattleLogs style set and more. Nothing in it looks at page 39, the info popup. That page is reachable as GameScreen.getInstance().hud.battlePages.infoPopup. The file already has names(), which walks a widget tree through Container children and SelectorGroup items. But it gathers names, not what labels display, so it cannot be reused to read the popup's contents.

I want an "info popup" entry only while the popup is really in front. For that I check each of the first four HUD stacks. The entry is added when a stack's getTopChild() is the info page and info.isShowing(false) holds. Checking only isShowing could report the popup while another page covers it. Checking only the stack top could report it during a closed state. The chain of nulls (hud, GameScreen's hud, battlePages) has to be guarded, because board() runs outside battles and before the HUD exists. I resolve info to null when any link is missing and let the loop's condition skip the work.

For the text I add a sibling walker, texts(), with the same traversal shape as names(). Wherever a widget is a UILabelStyle with non-null text, it appends " |" plus w.expandTemplate(text), so template fields show their filled values rather than placeholders. Labels without text contribute nothing, while empty strings still leave a bare separator. The result starts from getPageContent().widget and is trimmed. The separator keeps adjacent labels distinguishable in assertions. I also extend board()'s doc comment to mention the popup texts.

Tests should pin down a few things. Tapping a building and ActionButton_Info must produce an "info popup" line whose labels include the level. A producer's popup must show more stat fields than the town hall's. After InfoPopupClose the entry must disappear, so the log reports it gone. A log-based test in the buildings suite probably fits, built on the existing StartRunner.run script format. The exact text values come from the game's own strings and should be copied from a run rather than invented.